The three CocModel methods that hit the follow, cancel-follow and apply endpoints are named removeCoc, approveCoc and rejectCoc. These names don't say what the calls do, and callers read wrongly, for example a follow action calling removeCoc. Each method should be named after the action it performs.

In CocModel, removeCoc calls CocApi.followCoc, approveCoc calls cancelFollowCoc, and rejectCoc calls applyCoc. The behaviour is correct, but the names are misleading. Presenters end up with followCoc invoking removeCoc, unfollowCoc or quitCoc invoking approveCoc, and joinCoc invoking rejectCoc. Anyone reading a presenter would think it does the opposite of what it does. I'll rename each model method to the CocApi call it wraps: followCoc, cancelFollowCoc and applyCoc. That keeps the model and API layers in step. I won't touch the bodies or the callback handling. The Javadoc that refers to its siblings by name needs the new names too.

Because this is a rename, every caller has to move with it: CocDetailPresenterImpl, SearchPresenterImpl, CocAllPresenterImpl, MemberInfoPresenter (through businessRepository), and ModelsTest. Other callers probably exist, so I'll let the compiler find any I miss. The existing ModelsTest should keep passing once its removeCoc call becomes followCoc. That covers only followCoc, not cancelFollowCoc or applyCoc.